Network requests across the app, including the term list and assessment list in ExamViewFragment, pass the HTTP method as a bare number. A reader has to know Volley's numbering to see that these are POST calls. The method should be readable at each call site, so that mistakes are easier to spot and future edits stay consistent.

Right now ExamViewFragment builds its term-list SubdomainRequest and its assessment StringRequest with the literal 1 as the method argument. In Volley that value means POST, but nothing in the code says so. Some other screens carry a "method 1 = POST" comment to make up for that, and most carry no note at all. The behaviour is correct; the problem is that the code does not explain itself.

I will replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request wherever it is needed. I will not add a project-level constant or wrapper, because the library constant is the standard name and resolves to the same value, so the requests behave exactly as before. SubdomainRequest takes the same method parameter, so it gets the same treatment. The same pattern repeats in many activities and fragments, so I will sweep all of them, not just this file. No test should see any difference. The only thing to confirm is that every call site still builds and still sends POST.